The zip and .wt handling in readImportFile is hard to follow. A loop returns on its first pass, file reading and result building are done twice, and a comment says the zip folder is "none here", which misdescribes the zip case. I want one clear path that reads the chosen file and builds the result, with the same behaviour as now, so the code is easier to maintain.

Today, for a "zip" or "wt" file, readImportFile unzips into a cache subfolder named after the file. It then loops over the extracted paths, but returns on the very first one, calling createWordSource with that path and the folder. If nothing was extracted, a zip gives NoImportResult.INSTANCE. A .wt falls through and is read as plain text from the original file, with no folder. So the loop is really "take the first entry", and the read-then-build code appears twice. The trailing comment also implies the folder is never passed, which is wrong for the zip branch.

I'll keep the list from unzipToDirectory. It is probably a List already, since the loop only iterates it, but I should confirm its type. If it isn't empty, I point path at its first element and remember the folder's absolute path as the media folder. The empty-zip case still returns NoImportResult, and a .wt with nothing extracted still reads the original file with a null folder. After that, a single read of new File(path) feeds createWordSource(content, path, mediaFolder), and I fix the comment to say the folder is where the zip was extracted to. Tests should pin down three cases: a zip yields the first extracted entry plus the folder, an empty zip yields no result, and a plain or unextractable .wt keeps a null folder. In the import tests, the repeated "skip the folder-picker intent" sequence becomes a single shared helper.